The download manager pager casts every result of findViewById explicitly: the two ListViews in initViews and the TextView, ImageView and ProgressBar fields of both row view holders. Since findViewById became generic, these casts are redundant and clutter the code. They also trigger lint or IDE warnings across the project. I want the view lookups in this pager to rely on type inference, without changing behaviour, so the code reads cleanly and matches the same cleanup going on in the other pagers and controllers.

Right now initViews inflates pager_down_manager and assigns downingList and downedList by casting findViewById's result to ListView. The two adapters' getView methods inflate item_downed and item_downing. They fill a DownloadViewHolder through casts to TextView, ImageView and ProgressBar, then store it with setTag. With the generic signature, findViewById infers its return type from the assignment target. That makes each of these casts redundant, which is why they draw warnings.

The fix is to drop the casts and keep every assignment as it is. Each target is a typed field, either on the pager or on DownloadViewHolder, so inference picks the same type the cast named. At runtime the compiler still inserts the cast at the call site, and a wrong layout type still fails with a ClassCastException. Rewriting the holders or adding view binding would be a much larger change than this cleanup calls for.

The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type, so its cast is still needed. For the same reason I only touch the findViewById calls. Nothing in the row logic changes. The percent label, the progress bar, and the delete button all behave as before.

The same cleanup is happening in CityListPager, AppUpdater, MainActivity, NavigationController and HomePageController. Some lines in MapPage and HomePageController keep their casts for now. The generic findViewById probably needs a compile SDK of 26 or newer, and the build configuration still needs a look to confirm that.

No new test is needed, because the bytecode is effectively the same. A compile check plus a quick look at both lists, which should still show the sample rows, is enough.